Two avatar-change tests, one in EditPersonActivityTest and one in PhotoChangeActivityTest, each repeat the same failed-upload scenario. Each hands the cropped picture back, waits for the network-error toast and checks that no spinner stays. The scenario should live in one shared place so the two screens are checked the same way.

Today `Pictures.withUploadsFailing` takes a Runnable. It points `live.server` at a port where nothing listens and restores the property afterwards. Each caller passes a lambda that calls `receiveResult(picker.intent, 4, cropped)` and awaits the "网络异常，请稍后重试" toast. After that, each caller asserts that the latest dialog is not showing. The Runnable and the two copied blocks exist only for this one scenario. That is why PhotoChangeActivityTest imports ShadowDialog, and I can drop that import once the dialog check moves into the helper.

I'll turn the helper into `uploadFails(Activity screen, Intent request, Intent cropped)`. It runs the receive and the await while the port is redirected, then checks the dialog after the property is restored. Keeping the restore in the finally block means a failed await still puts the real server back. The dialog check doesn't depend on the server property, so it can run afterwards. Each test keeps its own check that the session avatar is unchanged, since that check is about the screen rather than the upload. The result code 4 stays the same for both screens.